The main activity no longer compiles against the helpers it uses. Several shared classes now expose their methods and properties under different names: the delete helper's result handler, the app-recommendation list, the exit dialog's confirm hook, the Android 15 insets helper, and the GIF maker manager's load flag and color lists. The activity still uses the old names, and it reaches into the GIFs fragment for a delete helper the fragment keeps private. I want the activity to build again and keep its behaviour: forwarding delete results, the exit dialog, root insets, and loading color history and favorites once.

Today the activity does four things that touch shared code. In onActivityResult it finds the FileTypeContainerFragment, takes its current fragment as a GIFsFragment, and forwards requestCode and resultCode to the delete helper's handleActivityResult. The back-press callback builds an ADExitAppsDialog from AdApps.getApps and sets onExitListener to call onExitConfirmed. After setContentView it calls Android15Compat.applyInsets(0, binding.root). In an IO coroutine it checks GifMakerManager.isInitialized, reads the color history into colorHistory and the favorites into favoriteColors, then sets the flag.

None of those names line up with the helpers any more. AdApps now has a single getRecommendApps, which other callers also use in place of getApps, getMoreApps and getRecommendedApps. The insets helper is applyWindowInsets, as DailyRewardActivity uses it with -1. The delete helper's entry point is onActivityResult. The dialog's hook is a property named callback. On GifMakerManager the guard flag is isHistoryEnabled and the lists are recentColors and items. GIFsFragment's deleteHelper is also becoming public, which the cast-and-call here needs.

I am fitting this file to those APIs, not adding aliases or wrappers to the helpers to keep the old names. Other call sites are already moving to the new names, so aliases would only leave two spellings for the same thing. Each rename here should be one-for-one. I still need to check that callback on ADExitAppsDialog has the same no-argument shape onExitListener had, and that items on GifMakerManager really holds ColorFavorite entries, because the decoded list is added straight into it.

The loading logic keeps its shape. It runs only when the flag is false, and it skips the file reads when the application context is null but still sets the flag. Each list is cleared before addAll, so the file replaces what is in memory instead of appending to it. Each read has its own try/catch that prints the stack trace, so a bad history file does not stop the favorites from loading. Renaming isInitialized to isHistoryEnabled should keep the same meaning, namely "already loaded, skip". If it actually controls whether history is recorded at all, the check would mean something else, so I will read its declaration before relying on it.

In onActivityResult the safe casts stay as they are. A missing container, a different current fragment, or an absent helper still means nothing happens, so forwarding cannot crash while another tab is showing. On back press the enabled callback still catches every press, and the activity leaves only through onExitConfirmed. If getRecommendApps returns an empty list, the dialog still gets built, as it is today with getApps. Whether it shows sensibly with no apps is up to the dialog.

Tests should cover a few things. The project should compile. A back press should show the dialog, and confirming it should reach onExitConfirmed. An activity result delivered while the GIFs tab is current should reach its delete helper, and one delivered on another tab should do nothing. Starting the activity with history and favorites files should fill recentColors and items with exactly the file contents, not appended ones. After that the flag should be true, and a second start should not reload.